The response adapters in the grid rewards code and related adapters cast every value returned by the built-in scalar adapters to String or Boolean, even though those adapters already return the declared type. The redundant casts add noise to generated-style parsing code. They should go, with parsing behaviour unchanged.

In the grid rewards carousel item adapter, each branch reads imgUrl, title or url through Adapters.StringAdapter.fromJson and casts the result to String. The same pattern appears in the onboarding and unavailable step adapters, the battery adapter (including a Boolean cast on isSmartModeEnabled), and the several __typename loops that rewind afterwards. The casts would only matter if fromJson returned a raw Object. Since these adapters are typed, probably as Adapter<String> and Adapter<Boolean> (the nullable variant as well), the casts do nothing.

I'll drop the casts and leave the adapter calls, the selectName branching and the post-loop required-field checks exactly as they are. One alternative is changing the adapter declarations to be raw, but that would be wrong. The other is adding a local helper, but that is more than this needs. The only risk is compilation. If any adapter's static type is raw, removing the cast breaks the build, so I still need to check each adapter's declared generic type. Existing parsing tests should still pass. One pinning null rejection by StringAdapter and null passthrough by NullableStringAdapter would be useful.